When an announcement is tapped, its expanded body shows the raw HTML markup the server sends, tags and all, rather than readable text. The expanded announcement should show the content as formatted text, so students can actually read what teachers post.

Right now `bind` in the announcement view holder passes `item.getContent()` straight to `content.setText`. The content is hidden until the row is tapped, and then the click listener makes it visible. Announcement bodies arrive as HTML, so the user sees the literal tags. The title and the relative date from `DateTextFormatter` are fine. Only the body needs converting.

`AirKlassHelper` already has a `fromHtmlCompat` helper reached through `getInstance()`. It probably wraps the API-level differences of `Html.fromHtml`, so I'll route the content through it instead of calling `Html` directly here. That means one new import and nothing else. I should check how the helper handles null or empty content before relying on it. The Spanned result may carry trailing newlines from paragraph tags, so the page test trims the visible texts after tapping "New video on meetings". It then asserts that the plain sentence "Watch the meetings video this week." appears, which pins down that the tags are gone and the text shows up on unfold.